The landing screen still loads the user's photo through the old image-loading and URL-building calls that the rest of the app is moving away from. Also, a user-profile reply that arrives after the fragment has detached still starts an image load. Both should be fixed.

Right now `onUserLoaded` checks `userProfile.hasPhoto()`. It builds the URL with `ApiPaths.Images.photoUrl` from `getId()`, then runs `request().load(...).apply(...).start()`. The gallery adapters are moving to the `DaycareApi.ImageUrlBuilder` URL builder, so this screen should do the same. I'll switch to `isProfilePicture()` and `getUserId()`, and build the URL with `buildUserImageUrl`. The method is called through a null-cast receiver. That form is unclear, but it matches how `PictureAdapter` calls the builder, so I'll keep it. I'll load the photo with `asBitmap()` and end the chain with `preload()`. That warms the cache rather than binding to a view, because the profile view gets its model separately and may be absent from the layout.

The second problem is lifetime. `onDetach` only clears `listener`, so the presenter can still deliver a late reply and trigger an image load for a detached fragment. I'll call `presenter.destroy()` there. I'll guard it with a null check, because the presenter may never have been created. I still need to check whether `destroy` is safe to call twice, and whether anything recreates the presenter after reattach. A test should confirm three things: a profile with a picture triggers one preload for the user-id URL, a profile without one triggers none, and no load starts after detach.